The photo list presenter contract declares no operations of its own, so callers cannot see from the contract how to save uploaded images or load already-uploaded photos for a credit. Its contract should spell out these operations and carry the presenter's generic type parameter.

Today PhotoListContract.Presenter extends the raw BaseContract.Presenter and adds nothing. Whatever the photo screen's presenter does, saving images or fetching what was uploaded, lives only in the implementation. The view talks to the presenter through the bare base type. The other contracts across the app are being changed the same way, each gaining a type parameter T passed to BaseContract.Presenter<T> and its screen's own request methods. So I am making this one consistent rather than leaving a raw type behind.

I declare saveImages with userId, creditId, photoCode and a List<String> of images, which needs the java.util.List import, and loadUploadedPhotos with creditId and photoCode. Results still come back through the existing view callbacks, including showBase. The implementing presenter probably needs its class declaration updated to bind T, and its methods need matching signatures. Callers that use the raw type should be checked. Compilation is the main check. A test could confirm that each method reaches the view's callbacks.